The library has no way to list every artist. Users can open an album's tracks or an artist's albums, but there is no overall artist list to start from. Add a Library › Artists view showing all artists, with refresh, that works both online and offline.

The MusicService interface offers getAlbumAsDir and getAlbumsOfArtist, but nothing that returns the artists themselves, so a screen has nothing to call to build an artist list. I add a getArtists(refresh) method that returns List<ArtistOrIndex>, the domain type the artist items probably already take. It sits next to the other library lookups and takes the same refresh flag, so callers see one consistent signature.

Every implementation then has to supply it. RESTMusicService calls the API's getArtists, uses an empty list if indexes is missing, and converts through APIMusicDirectoryConverter.toArtistList with the serverId. OfflineMusicService reads artistDao().get() and ignores refresh. Any other implementer or test fake probably needs the method too, which still needs a look. A new ArtistListModel calls the method on the IO dispatcher and posts the result, and ArtistsScreen shows the list and logs any failure. Tests should check that a missing indexes field gives an empty list and that the offline path returns what the DAO holds.